Readability cleanup: in HomeFragement the "ah_firebase" preferences are opened with a bare 0 plus a comment explaining that it means private mode. Give the mode a self-describing form, matching the magic-number cleanup elsewhere, without changing which preferences file is read or how.

Right now HomeFragement opens the "ah_firebase" SharedPreferences through getActivity().getSharedPreferences with a literal 0. The trailing comment is the only thing that tells a reader this is private mode. It then reads "regId" with a null default and sends it on as is. This is the same smell as the request code in AddQuotesActivity, where a constant named TWO held 10 and onActivityResult compared against a bare 10. That spot gets a descriptive constant in the same pass.

Android already provides Context.MODE_PRIVATE, so I use that instead of inventing a local constant. That requires importing android.content.Context. MODE_PRIVATE is 0, so behaviour is unchanged: the same file, the same mode, and the same null-default lookup of "regId". Once the name says what the value means, the comment adds nothing and I drop it. There is nothing functional to test. A quick check that the stored regId is still read after the change is enough.